The game's shared `Clock` instance is a public static field on `ClickerGame` called `timer`. The project is full of other things called timers: the level timer, cooldown timer, boss timer, `ActionTimer`, and the `timerStart` and `markTimerStart` bookkeeping in the game logic. So `ClickerGame.timer.getTime()` reads like one more countdown rather than the single source of current time. The field should be called `clock`, matching its type and its own class comment, at every call site in game code, UI and tests. Nothing in the game's behaviour or timing should change.

Today every place that needs the current time reads it through `ClickerGame.timer`, a `public static Clock`. In the game logic that covers `syncTimer` and `syncTimes`, `markTimerStart`, `getBossTimeLeft`, the boss stopwatch in `startBossTimer` and `stopBossTimer`, `onKill`, `tickIdle`, and the state-loading path. That path starts `levelTimer`, activates `treasure` once `world >= 6`, and replays offline damage via `elapsedSince`. Elsewhere the UI widgets, `CooldownTimer`, `AlarmScheduler`, `GameState` field initialisers and the tutorial use the same field. They call it through several accessors: `getTime`, `getSystemTime`, `currentTime`, `now`, `getMillis`, `getTicks`, `getStartTime` and `getCurrentTime`.

The problem is naming, not behaviour. Inside the game logic, lines like `bossTime += ClickerGame.timer.getTime() - bossStartedAt` sit right next to `levelTimer`, `cooldownTimer` and `timerStart`. A reader can easily assume `timer` is yet another resettable countdown. The `Clock` class's own doc comment already calls it "the game's clock", so the field name is the odd one out.

I'm renaming the field outright rather than keeping `timer` as an alias. `GameLogicTest` replaces the field wholesale with an anonymous `Clock` subclass that returns a fixed `now`. With two static fields pointing at the same object, that test would reassign one of them while production code kept reading the other, and the stub would silently stop taking effect. A getter wrapper is also possible, but it would change every call site into a method call and still leave the test needing a setter. A single field with one name keeps the stubbing pattern exactly as it is. The old name also sits in the `Clock` class comment, which refers to `ClickerGame.timer`, so that reference should read `ClickerGame.clock`.

The change has to be purely mechanical. I keep each call on the accessor it used before: `getTime` stays `getTime`, and `currentTime`, `now`, `getMillis` and `getTicks` stay as they are. Whether those accessors all return the same value is a separate question, and folding that into a rename would hide a behaviour change. The same goes for the duplicated `syncTimer` and `syncTimes` bodies in the game logic; I leave both alone. Some comments still say "timer" when they mean the current time, such as in `TreasurePopup` and `LevelList`. They read fine as prose, so I'm not rewriting them.

What else must change is every reference across the project: `GameScreen`, `TreasurePopup`, `TimedOfferPopup`, `LevelList`, `ActionTimer`, `TreasureChest`, `TutorialController`, `CooldownTimer`, `AlarmScheduler`, `GameState`, `ClickerGame` itself (including `resume` and the start-popup check against `nextPopupTime`), and the tests `DialogJobsTest` and `GameLogicTest`. Because the field is public and static, any missed reference fails to compile, so the compiler does most of the checking. I should still search for the string `.timer` in code outside the build, such as scripts or reflection, which probably don't exist but are worth a quick look.

For tests, nothing new is needed in behaviour; the point is that existing ones keep passing unchanged. `GameLogicTest` must still inject its fixed clock through the renamed field. Anything depending on `getBossTimeLeft`, offline `onDamage` replay or the `idleLimit` check in `tickIdle` should then see the stubbed time exactly as before. `DialogJobsTest`'s timed-offer case, which activates the offer at `now - 60000`, also confirms the popup still follows the shared clock.